The download task that deletes its file at dirPath does so in several places: on file errors, in both onCancelled overrides, and in deleteFiles. Each time it stores the delete result in a local boolean and follows it with an empty if block. That is dead code and sets off static-analysis warnings. It should be cleaned up without changing what the task does.

Today every cleanup path calls new File(dirPath).delete(), stores the result in a local named deleted, and then tests it with an if whose body is empty. This happens in the IOException branch where closing fails, right after that branch before returning FileDownloadCode.FILE_ERROR, in both onCancelled variants, and in deleteFiles. The result is never used, so the variable and the empty branch do nothing except draw unused-variable and empty-block warnings. The plainest fix is to call delete() and drop both the local and the if. I could log the result or act on a false return, but that would add behaviour no one has asked for. The existing comment already accepts that the second delete on the close-failure path just returns false, so ignoring the return value fits how the code is meant to work.

The same pattern turns up elsewhere and is worth fixing in the same pass. DownloadComicTask's cancel paths have empty if blocks around delete(). IOUtils.createDirectoryInStorage keeps an unused mkdirs result. CacheInterceptor has t1 and t2 timings that are never read, CallbackErrorHandler has an unused httpErrorCode, RSBlur assigns bmp = null before returning it, and HintEditText has a throwaway serviceString. None of these cleanups changes behaviour, so no new test is needed. Existing checks should still show the file is gone after a cancel or a file error, and FILE_ERROR should still be returned.